When a node's value changes, its recorded EL expression source does not follow. The new value is ignored in favour of whatever the node currently holds. A value that no longer contains expressions also leaves the old expression registered. The recorded source should always match the value most recently checked in, and should be cleared when that value has no expressions.

Right now `tryCheckIn(Node, String value)` takes a value but passes `node.getStringValue()` to `checkIn`, so the argument is ignored. When a caller checks in a new value before the node itself is updated, or checks in a different string altogether, the stale one gets recorded. `checkIn` also only adds entries. If EL is enabled and the value is null, blank, or has no expression matches, it returns without touching `elNodes`, so an earlier registration for that full name stays in place. I'll pass `value` through. I'll also remove the name from `elNodes` first, right after the `isUseElExpression` check, so every check-in replaces or drops the previous entry.

I'm putting the removal at the top of `checkIn` rather than in `tryCheckIn` so that anything else calling `checkIn` gets the same replace semantics. Nodes marked el-disable still never reach `checkIn`, so their entries are left alone.

A test should check in an expression value and then a plain value, and expect no entry. It should also check in one expression and then another, and expect only the second. Finally it should confirm that the passed value wins over the node's current value.